The monster constructors set the movement logic through a field called `animator`, but that field holds a wander behaviour and has nothing to do with animation. Each constructor also keeps a throwaway local just to hold its sprite path. The field name should say what it holds, and the constructors should read simply and the same way as each other.

Right now `SkeletonEnemy` sets its name and alerted flag, then stores "/skeleton.png" in a final local `r`. It uses that local only once, to build the shared `skeletonSprite` the first time it is needed, and then assigns `animator = new WanderBehavior(this)`. The name `animator` is misleading, since the value is a behaviour object, so I'm renaming the inherited field to `behaviour`. That rename has to happen in `Monster` and in every subclass that assigns it: `Rat`, `GolemMonster`, `LiveFireSkill`, `Dragon`, `SmallDragon`, `OrkMonster` and probably others. Anything that reads the field, such as the game loop, also still needs checking, because a missed reference would fail to compile.

While I'm in each constructor I'll put the path literal straight into the `AnchoredImage` call instead of going through a one-use local. A shared constant isn't worth it, because each path is used in exactly one place. Behaviour stays the same: the null check still loads the sprite once, and the rank roll after it is untouched. A build plus a quick check that a skeleton still gets a sprite and still wanders covers it.